The base class for the settings screens refers to its reactive subscription container and to the handle returned by saveSettings through cryptic names, including short calls like h() and e(). It is hard to tell what these do or which library they come from. The screens should use the standard, readable RxJava types so the lifecycle cleanup and the save contract can be understood and maintained.

Right now BaseSettingFragment keeps a protected disposables field typed as d.a.y.a_2 and creates it in onCreate, after super.onCreate and alongside the ScannerConfigManager repository. In onDestroy it calls h() and, if that returns false, calls e(). The abstract saveSettings returns a b_2. Going by how these are used, they are a composite container, its disposed check, its dispose call, and a single subscription handle. The names hide this, so I want to use CompositeDisposable, isDisposed, dispose and Disposable from io.reactivex instead. This is a rename only, and the behaviour stays the same: the guard in onDestroy keeps its order, and saveSettings may still return null when there is nothing to run.

Changing the abstract return type breaks every subclass. FeedbackSettingFragment and SupplementSettingsFragment have to return Disposable, and their operator chains move to observeOn, doOnSubscribe, doOnEvent and subscribe. KdcSettingsFragment keeps its own container, so it needs the same treatment. Other overriders probably exist and still need a look. A test should check that onDestroy disposes the container once, and that a save with nothing to run calls the callback with true and returns null.